The activity code carries needless clutter. Examples are single-use locals such as DIRNAME, `IndexMainActivity.this` used where plain `this` works, and a comment naming a call that no longer exists. The aim is to tidy this across the activities and handlers without changing behaviour, so the code reads honestly and is easier to maintain.

In IndexMainActivity, onCreate puts Constants.PREFS_NAME into a local DIRNAME that is used once, and it passes `IndexMainActivity.this` to the Toast. The click handler builds its Intent with the qualified `this` as well. Neither spot is inside an anonymous class, so the qualifier adds nothing. The handler's comment also says the choice is recorded by selectScene, but the call that follows is CRBTApplication.setDefaultScene. I'll inline the constant, use plain `this`, and reword the comment to name the method that is actually called.

Order matters here. startActivity still runs before setDefaultScene, and the comment describes exactly that, so I keep the sequence as it is. The same kind of cleanup is going into the edit activities, the refresh handlers and MainTabActivity, so the style stays consistent. Because nothing changes at runtime, there is nothing new to test. The existing behaviour should hold: tapping a row opens RunLoadConfigActivity with the scene id as its data, and that scene is saved as the default.